On a series' detail page, the hero's shuffle button immediately plays a random episode using the profile's saved choice, and the page adds two extra buttons ("unwatched" and "include watched") below the season for the other option. This is not the usual shuffle experience.

The shuffle button should open the shuffle dialog instead. In the dialog the user picks a pool, with the saved one focused. The dialog then shows the drawn episode. Playing that episode should save the chosen pool as the profile's setting and open its streams. The two extra buttons should go away.

Today the detail route builds its own `RandomEpisodePicker` from the meta, `state.watchedEpisodes` and `state.episodeProgressMap`. It wraps that in a `shuffle` lambda. The lambda picks a video, then launches in `viewModel.viewModelScope` to call `saveShuffleSettings` and `playVideo` with a `VideoSaveReference`. Two things call it. The hero's shuffle callback passes the saved settings' `includeWatched`, so it plays straight away. Below the season's "mark previous watched" button, two buttons are laid out with the saved choice first. The user never sees which episode was drawn and cannot draw again.

The app already has `EpisodeShuffleDialog`, which offers the pool choice, shows the drawn episode, and has shuffle-again, play, play-manually and start-from-beginning actions. The hero's shuffle already raises the `shuffling` state that this route holds. So the route only needs to show that dialog while `shuffling.value` is true. Reaching it goes through `app.ui.SlotContent` kind 0, and the dialog takes over drawing and saving. I drop the route's own picker and the two buttons rather than keep them next to the dialog. Keeping them would duplicate the drawing logic and leave two ways to shuffle that could disagree on the pool.

To the dialog I pass:
- the meta
- `state.shuffleSettings`, so the saved pool is focused
- a suspend save lambda calling `viewModel.saveShuffleSettings`
- the watched set and progress map, so "unwatched" means the same thing as elsewhere
- a dismiss that sets `shuffling` back to false
- one play lambda, wrapping `playVideo` with the same `VideoSaveReference` as before, for each play-like slot

The dialog's play path saves the pool before opening streams. That matches the old order of save then play. The hero's shuffle callback becomes a no-op `{ _, _ -> }`, because opening the dialog happens through `shuffling`. The imports for `RandomEpisodePicker` and `launch` go.

One edge case is back navigation. Nothing in the route resets `shuffling` after play, so I need to confirm that the dialog's play leaves `shuffling` false. Otherwise returning from the stream route would reopen the dialog. The intent is that back does not return to it. Another is a series with no episodes. The hero's shuffle is still gated by `state.episodes.isNotEmpty()` among its arguments, so the dialog should not be reachable then. The dialog's inner play callbacks are also changing shape in the shared dialog code. I should check that they still save the pool and call the passed lambda for all three kinds.

The KDoc and the hero comment still describe "the episode shuffle's two choices" and "the profile's saved choice". They need rewording to say the shuffle opens its dialog. A short comment at the dialog call should explain the flow: pool, then drawn episode, then saving and playing.

The tests have to follow the new flow. A helper should press the hero's shuffle handler and wait for the pool cards. It then clicks the card starting with a given pool label and waits for the drawn episode's card (starting "Show ") before clicking it. The existing progress test should still land on streams with `videoId` "tt9:1:3" after choosing "Exclude watched". The save test should choose "Include watched" and assert the repository holds `EpisodeShuffleSettings(includeWatched = true)`. The old check that the two buttons reorder after going back no longer applies, since those buttons are gone.